When the device is rotated, or Android otherwise recreates the activity, while the description dialog from the list is open, the dialog does not come back with the description the user picked. The index only exists in memory, so a recreated dialog has nothing to show. After recreation, the dialog should show the same description as before, matching what the user tapped.

Right now MainFragment gets its description index only through the MainFragment(int) constructor, stored in a final descriptionIndex field. The doc comment already admits the gap. When the fragment manager restores the dialog it builds a new instance through a no-argument constructor and hands back the saved arguments bundle. This fragment has no no-arg constructor and no arguments, so the index is lost. The fix is to keep the index where the system preserves it. The constructor will put it into a Bundle under "position" and call setArguments. I'll add an empty public no-arg constructor for recreation. In onCreateView, descriptionIndex is read back through MainFragmentArgs.fromBundle(requireArguments()).getPosition(), so both fresh and restored instances get it the same way. The field can no longer be final.

I'm relying on MainFragmentArgs expecting the key "position". That probably holds for the generated args class, but I should confirm it. The test should open the dialog for item 9, recreate the activity through the Robolectric controller, and look up the fragment tagged "dialog" again. It should then assert that the description text still equals entry 9 of health_calculator_d. That means App needs to keep the ActivityController instead of only the activity.